In comment replies, the highlighted target user's name lands on the wrong characters. The highlight starts at a fixed index of 3, so once the reply label is longer (e.g. "Reply "), the coloring misses the name. The name should be highlighted exactly, whatever the label's length.

Right now CommentReplyCell builds replyText from the localized community_detail_comment_reply string, a space, comment.toUser?.name, a space, and comment.content. It then calls UIUtils.highlight from index 3 to 3 plus the name length. That only works if the label plus its space is exactly three characters long. With "Reply " the name actually starts at 6, so the colored range covers the tail of the label and only reaches the front of the name when the name is longer than three characters. Other strings in this area are being reworded at the same time, so a hard-coded offset is fragile.

I'll keep the label and its trailing space as their own value and use its length as the start offset. That way start and end follow whatever text is really there. Adjusting the constant would break again with the next wording or locale. When toUser is null, the length term falls back to 0, so start equals end and nothing is colored.

Two things deserve a look. If getCurrentActivity() returns null, the label becomes "null ". The offset still stays consistent with the built string, but that fallback text is wrong and probably worth revisiting.

A test should check that for label "Reply " and name "Tom", the span covers indices 6 to 9. It should also check that no span appears when there is no toUser.